The empty-uploads placeholder declares its local values with unclear types. The icon is typed as `l1.f_2`, the shared hint color is read from `g1.n_2.c`, the body style is `i2.m0_2`, and the alignment is built as `t2.k_2`. Anyone reading or editing the composable has to guess what each value is. I want these declarations to use the real Compose types for image vectors, colors, text styles and text alignment, so the code reads like ordinary Compose. What is drawn and how it behaves must stay exactly the same.

This composable draws the empty-uploads state. A 64-size icon sits above a 12-height spacer, followed by a "No uploads yet" title and a centered hint line. One `hintColor` is shared by the icon and both texts so they change together. Today the locals carry opaque types: `l1.f_2` for the icon, `g1.n_2.c` for the color, `i2.m0_2` for the typography slot `.l`, and `t2.k_2(3)` for the alignment argument. The values are right, but the names say nothing about what they are.

I'm going to retype these declarations with the Compose classes they correspond to. The icon becomes `ImageVector`, the color reference becomes `Color.c`, the hint style becomes `TextStyle`, and the alignment becomes `new TextAlign(3)`. I also need to add the matching imports. I'm keeping the field and constant names as they are (`Color.c`, `.l`, the value 3) rather than switching to friendlier accessors. The point here is to make the types readable without changing any value passed to `j0.m2_2.a` or `j0.y6_2.b`. Swapping in a different constant or style accessor could quietly change colors or layout. The composer calls, the changed/default bitmasks (3504, 390, 262138, 130042) and the group open/close pairing stay untouched.

The same retyping probably has to happen in the sibling card composables that use the same opaque types for text styles, font weights, colors and the animated-visibility scope, so the naming is consistent everywhere. After this I need to confirm the build compiles, because any mismatch between the new types and what the call sites expect will show up there. For a test, I'd render the empty state and pin down that the icon, title and hint still share one color, that the hint text is still centered with the body style, and that the strings are unchanged.